RingLayout places its visible children evenly around a circle, but it only does so when its own bounds change. If a child is added, removed, or toggled between visible and GONE, or a child's size changes while the ring keeps its size, the children are not repositioned. They stay at stale angles or are never placed at all. The ring should always reflect the current set of visible children and their measured sizes. Every layout pass should give the correct positions, not only the first one after a resize.

Right now onLayout wraps all of its work in a check on `changed`. That flag only tells whether this view's own position or size moved since the last layout. A requestLayout that comes from a child changing visibility, a child being added, or a child's content being remeasured usually reaches onLayout with `changed` false. The whole body is then skipped. Even children that do get a fresh measure pass are never given new bounds, and the angle spacing is not recomputed for the new count of visible children. The spacing is 2π divided by the number of non-GONE children, so four children sit at top, right, bottom and left.

The fix is to drop the guard and run the placement every time. That means computing mCenterX, mCenterY and mRadius, counting visible children, and calling locateChildView for each one. One alternative is to cache a child-count or visibility signature and only relayout when it differs. That would still miss changes to child sizes, and the radius depends on child 0's measured height, so the cache would need to track that too. The work itself is cheap: a couple of passes over the children and some trig. So always recomputing is simpler and harder to get wrong. Nothing else in the method's logic changes. The radius inset stays half of child 0's height rounded up, and the `_number > 0` check still prevents a divide by zero when every child is GONE.

The edge case that remains is a ring with no children at all. getChildAt(0) would then be null. The old guard did not protect against that either, and I may want to check whether callers ever produce an empty ring. The Log.v call will now fire on every layout, which is noisier. A test should toggle one of four children to GONE without resizing the parent, then confirm the remaining three are laid out 2π/3 apart after the next layout pass.